The slider's default colors come from the shared item defaults, and those defaults no longer hand back a color set directly. Both slider entry points still expect that. They need to keep getting a proper color set when the caller gives none, so sliders render as before.

In both slider paths in SliderMath, when the caller's `colors` is not used, the code reads `ItemDefaults.stable` and then assigns `ItemDefaults.getDefaults(composer)` straight to `colorSet`. The defaults lookup now probably returns a broader defaults object rather than the color set itself, so that assignment no longer fits the type. I'll keep calling the same lookup and convert the result with `toColorSet()` at each of the two sites. I'm not duplicating the color derivation inside the slider. The changed-flags masking (`i2 & (-7169)` and `i4 & ~0x70000`) and the second path forcing `z = true` stay as they are.

Other callers of `getDefaults` probably need the same conversion, and I still need to check them. `toColorSet()` must be cheap and stable across recompositions, since it runs inside the defaults block. A test should pin down two things: a slider built without explicit colors gets the same colors the defaults object converts to, and passing explicit colors still bypasses the defaults entirely.